The view binding classes look up their child views through several different helpers: `ViewFinder` under `i4`, under `views` and under `util`, and even with different method names. This inconsistency makes the bindings hard to maintain. Every binding should resolve views through the standard AndroidX view-binding lookup instead.

Today `LayoutInfiniteLoadingBinding.bind` finds its `loadingView` through `i4.ViewFinder.findChildViewById`. Its sibling bindings import their own `ViewFinder` from `views` or `util`, and the splash binding even calls `findChild`. That is at least three lookup helpers with unclear origins doing the same job. The androidx.viewbinding library already ships `ViewBindings.findChildViewById`, and the class already implements `ViewBinding` from that package, so I switch to it. I could instead pick one of the local `ViewFinder`s as the canonical helper, but then I would keep a duplicate of library code alive.

The control flow stays as it is. A null result still sets `id = R.id.loadingView` and breaks out of `missingId`. A view of the wrong class still fails at the cast rather than at the null check. The other bindings need the same import and call swap. Afterwards I should check whether any `ViewFinder` classes are left unused. A test should inflate the layout and confirm that `bind` returns a non-null `loadingView`, and that a root without that id takes the missing-id path.